When a wheel column in the picker sheet is already resting exactly on a row, the snap behaviour keeps firing anyway. It animates to the same row, finishes, triggers again, and repeats every frame for as long as the sheet is open. That wastes work and can cause jitter. Idle columns should stay still, and columns left between rows should still snap into place.

In ColumnPickerColumn, the snap effect reads firstIndex and firstScrollPx. It picks target as firstIndex, or firstIndex + 1 when the offset is past half an item, clamped to the valid range, and it always calls listState.animateScrollToItem(target). Then it maps target back to a label index. When the list already sits on target with zero offset, the animate call still runs a scroll. That scroll ends, the effect keys probably see another scroll stop, and the effect runs again. The result is a loop that lasts as long as the sheet is open.

The fix is to skip the animation only when target equals firstIndex and firstScrollPx is 0. I still compute snapped and report it, so the selection logic stays as it is. The clamp case needs care: if target was clamped down to firstIndex while an offset remains, the condition still animates, which is right. A test should check that a column at rest with no offset causes no further scroll. It should also check that a column with an offset still settles on the right row and label, including the loop % dataSize mapping.